The anti-cheat step test only checks that the backend config turns detection off. The stub backend now sends a config with detection on. The test should confirm that syncing this config turns detection on and applies the backend's daily limit on detections.

Right now this test sends the ANTISTEP_CONFIG request and checks that the userId appears at the top level and in the body. It then asserts that isDetection() is false, because the backend flag was 0. The stub probably now returns flag 1 with a dataNumber of 100. So the false assertion is wrong, and it also leaves the enabled path untested, including the per-day cap. I'll change it to assertTrue on isDetection() and assertEquals(100, getMaxDetectCount()). That swaps the assertFalse import for assertTrue, and the comment has to say flag 1 means detect at most dataNumber times a day.

The services-level test has the same problem. It also pre-seeds setDetection(true), which would hide whether the sync really turns detection on, so that seeding has to go. That test should compare the cap against the cached dataNumber, not a literal. Here I keep the literal 100 so the test fixes the exact value the stub backend sends.